The verse fragments are moving to the standard AndroidX Fragment base class, so the autoplay countdown timers no longer compile. They call an unclearly named `k()` on the fragment to get its context. Each timer should get the context through the standard Fragment API, so autoplay still starts the verse audio.

Today `onFinish` in this timer calls `fragment.k()` twice. The first call passes the result to `isNetworkAvailable`. The second passes it to `MediaPlayer.create` with `ChapterNineVerse28Fragment.audioUrl`, and that happens only when the shared static `mediaPlayer` is null. When a player is created, `totalDurationText` shows its formatted duration. `ChapterNineVerse28Fragment` now extends `androidx.fragment.app.Fragment`, and its own body already uses `getResources()` and `requireContext()`. So `k()` is no longer something I can rely on, and the timer has to use the public equivalent.

I am choosing `getContext()` over `requireContext()`. A countdown can finish after the fragment has been detached, and `requireContext()` would throw at that point. `getContext()` may return null instead. I still need to check whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context gracefully.

The sibling timers need the same substitution, and they are in other chapter files. A test should pin down two cases. When the network is available and no player exists, `onFinish` creates one and sets the duration text. When a player already exists, or the device is offline, `onFinish` leaves it alone.